StorageServiceProvider's static provide method hands out a StorageService from the module's provideStorageService, but what this binding is really meant to supply is the ClipboardHelper the module builds from the Application. Callers resolving this binding get the wrong type, so this needs correcting to keep the graph consistent.

Right now StorageServiceProvider is an abstract Factory<StorageService> with a single static provideStorageService(AppServicesModule, Application). It delegates to the module's provideStorageService and wraps the result in Preconditions.checkNotNullFromProvides. The binding should produce a ClipboardHelper from the module's provideClipboardHelper(application). I'm changing the Factory type parameter, the return type and the module call to ClipboardHelper, and swapping the import to helpers.ClipboardHelper. The sibling factories in app.di4 are being corrected the same way, for example RequestFactory now yields TextFormatter and ApplicationTrackerFactory yields DeviceInfo.

I'm keeping the class name and the method name provideStorageService. Renaming them would mean finding and updating every call site, and that belongs in a separate pass. The not-null check stays as it is.

I still need to confirm that AppServicesModule exposes provideClipboardHelper(Application), and that callers of provideStorageService expect a ClipboardHelper. A test should check that the method returns the module's ClipboardHelper instance and fails when the module returns null.